In the brightness gauge, the parameters of the `applyStyle` override have names that do not say what the method takes: it receives font information, but the names suggest a theme. The end-tick drawing also hardcodes the angle for each tick's start x-coordinate instead of using the current angle. If an angle is ever changed, that tick's start point would silently drift. The gauge should draw exactly as it does now, with clearer, consistent code.

`applyStyle` only stores the `typeface` and calls `invalidate()`. Its first two parameters are named `themeId` and `themeDataVer`, which does not match font information. I'm renaming them to `fontName` and `fontStyle` so the signature reads correctly. The body ignores them, so behaviour does not change. Renaming the interface's declaration too is probably worth a look for consistency, though Java does not require it.

The two end ticks compute `startY`, `endX` and `endY` from `angle`, but `startX` uses the literals 2.5307274153917776 and 3.752457891787808. For the second tick, `angle` is assigned 3.752457891787808 just before, so using `angle` gives the same value. For the first tick, `angle` is set earlier, probably to 2.5307274153917776. I still need to confirm that, because if it differs, the tick's endpoints were inconsistent and this change moves the line. Using `angle` everywhere keeps all four coordinates of each tick tied to one value. The ticks must still start from the inner rim `arcRadius`, so they stay after that step. A test or rendering check should show both tick segments lying on a single radial line at their angles, with pixels unchanged.